When the media player's stop button is clicked, the stop and close media keys go through an unclearly named helper, androidx.vectordrawable.graphics.drawable.a_2.t, rather than straight to the media controller. The click should send these key events to the active session's controller directly, so the stop path is readable and easy to check.

In MediaPlayerClickListener, the stop branch first calls stop() on the controller's transport controls. It then hands the controller from ShowBadgeListenerService.getMediaController() and a KEYCODE_MEDIA_STOP key-down event to a_2.t, and does the same for KEYCODE_MEDIA_CLOSE. The helper's name says nothing, and it sits in an unrelated vector-drawable package. From the arguments it probably just dispatches the event, but I still need to check that before I rely on it. The clear fix is to call dispatchMediaButtonEvent on the controller myself. I'm keeping the key-down events and the surrounding catch-all try block as they are, because the change is meant to keep behaviour the same.

MusicNotificationListenerService sends down and up pairs through AudioManager. That is a different route, and switching to it would change behaviour, so I'm leaving it alone. Nearby code is losing similar a_2 helpers too. A test should check that clicking stop delivers STOP and then CLOSE key-down events to the controller after transport stop().